Setting the long-term diseases progression speed gamerule below 100 stops diseases such as stomach ulcer, stroke and encephalitis from progressing at all, and values between multiples of 100 lose their fraction. The rule should scale progression proportionally, so 50 means half speed.

Each progression step multiplies the base increment by the immunity value and by the T_2_S_LONG_TERM_DISEASES_PROGRESSION_SPEED rule divided by 100. The rule is an int, so that is integer division. Anything under 100 becomes 0 and freezes the disease, and 150 acts like 100. Dividing by 100.0 keeps the fraction, and since _setval is already a double, nothing downstream has to change. I need to fix every occurrence across the ulcer, stroke and encephalitis procedures, and probably grep the other disease procedures for the same pattern.

The ulcer test should set the rule to 50, give hunger, tick 4000, and assert that T2SStomachUclerProgression is above 0. Before the fix that value stays at 0. I'm also adding a brain-damage XP drain case at 8000 progression with the rule at 250, expecting 5, which is half the 500 case. It checks that a value that isn't a multiple of 100 scales proportionally, and the drain path still needs a look for similar truncation.